Sharing an image to LinkedIn does not work. When the view model builds the upload registration, it reads the request's nested register-upload request and its service-relationship list before anything has set them. The comment there assumes they have defaults, but they start out null, so the call fails. Even past that point, the file passed to the repository for upload is an empty placeholder path rather than the picture the user chose. Callers need to be able to hand over the image to post. An image share from a signed-in user should then register, upload and publish successfully.

Today registerUploadImageLinkedIn creates a fresh LinkedInRegisterImage and at once calls getRegisterUploadRequest().setOwner(...). Later it calls getServiceRelationships().get(0) to set the relationship type and identifier. The comment above that says the registration's default list must hold at least one entry. From the cause described, the nested request and its lists are probably null when the object is constructed, and I still want to check the model classes. If so, the very first setOwner dereference fails, and the relationship lookup would fail next. At the end the method passes new File("") to aisRepository.registerUploadImageLinkedIn, so no real image could ever be uploaded, even with the request built correctly.

My fix is to build the structure explicitly in the view model. I set a new RegisterUploadRequest on the register object. I then set its service relationships to a mutable ArrayList holding one new ServiceRelationship, and fill that one the way the code already does. The alternative is to give the model classes initialised defaults. That would be more fragile here, because the same model types are probably also what the response or JSON mapping uses, and I'd rather not change their shape. A bare Collections.singletonList would be immutable, so I wrap it in an ArrayList in case anything downstream adds to it. The new comment should say plainly that the lists start null.

For the image, I add a File parameter between description and isConnected and pass it through to the repository. I also extend the doc comment to say the image is the file uploaded as the share's single media entry. Every caller of this method now needs updating to supply a real file, so I have to find them, probably in an activity or fragment that picks the image. The offline branch is untouched and still sets FAILED with the existing message.

A test should run the whole path. It signs in with a kept token, writes a small temp .jpg, and calls registerUploadImageLinkedIn with a profile URN, a description, that file and isConnected true. It then asserts that the settled network state is SUCCESS. That check covers the null-structure fix and confirms the real file reaches the upload.